Renaming a multi-room group from its settings screen is unreliable. When the group's master announces its new name before it answers the rename request, the app misses that announcement. It then sits on the settings screen until its own 5-second limit runs out, and only afterwards goes back to the dashboard. The rename should complete as soon as the master has answered, whichever message arrives first. The settings should close promptly and the dashboard should show the new name. A test should cover this ordering so it does not regress.

In `MrGroupOrganizer`, `setGroupName(groupMaster, groupName, timeoutMillis)` starts its work on a background thread through `ThreadProvider.execute`. Somewhere on that path, probably in `applyGroupName`, a waiter listens for the master's group events so it knows the rename took effect. Today, though, the organizer does not register itself on `BusProvider.getBus()` when a rename starts. Any group event the master sends during the rename never reaches that waiter. If the event comes before the answer, the waiter cannot know it has already been satisfied. It runs out its time limit, and the user watches the settings linger.

The fix I'm choosing is the same one `joinGroup` already uses, judging by how it is described there: register the organizer on the bus at the start of `setGroupName`, before the background work begins. That way an early event from the master is delivered rather than dropped. I prefer this to making the rename ignore events and rely only on the answer. The waiter exists because the app wants the master's own confirmation of the name. I also prefer it to shortening the timeout, which would hide the race rather than fix it. Registering early follows an existing pattern in the same class and does not change how the waiter decides it is done. I still need to check where the matching unregister happens, and whether registering twice is harmless if a rename overlaps another group operation.

The test then has to reproduce the bad ordering. In `WifiMultiRoomGroupTest`, `openGroupEditMenu` currently forms the group, announces the slave, waits for the group model, opens `DeviceControlActivity`, and taps the group button in one go. I'll split the setup into `openGroupDashboard`, which stops once the dashboard is open. `openGroupEditMenu` becomes a thin wrapper that taps "z1" and waits for `MrGroupEditFragment`. The existing edit-menu tests keep their behaviour, and the new test can go through Settings instead of the group button.

The new test, `theGroupIsRenamedFromItsSettings`, does the following:
- It finds the Settings row in the function list, taps it, and waits for `MrGroupSettingsFragment`.
- It taps the second entry in the settings list and waits for the "dialogGroupName" dialog.
- It checks that the edit field starts as "Living Room Group", then types "Party Group".
- Before confirming, it calls `master.holdAnswers()`, so the fake master sends its name event first and holds back the reply.
- After the positive button, it waits until `getMrGroupModel(masterId).getGroupName()` reads "Party Group" and checks the master itself holds that name.
- Only then does it release the answers.

The timing assertion is the point of the test. I note the time at confirmation. I then require that the settings fragment is gone, and that less than 5000 ms have passed since confirmation, with a message giving the actual delay when it fails. Finally the new name must appear in the screen's decor view. Without the early registration the close would probably only happen after the app's own 5-second limit, so this bound should catch the regression.

There are some edge cases to keep in mind. The dialog's `EditText` is only reachable after the dialog is laid out, which is why I idle the looper before looking it up. I also reach the list row by position, so I assert its text first; a reordered menu then fails clearly instead of tapping the wrong entry. The fake speaker needs `holdAnswers` and `releaseAnswers` and must still push its name event while answers are held. That support belongs with the other test helpers that change alongside this.